Logging across the SDK goes through several different logger classes, depending on which package a file lives in. Some are rp.Logger, common.Logger, util.Logger, app.log.Logger and YLog, and their method names vary (info versus d, for example). That makes it hard to control log output in one place or to know which logger a new file should use. Every class should log through the single shared core logging utility. This includes the authorization flow that handles auth success, token receipt and saving, and auth failure. Messages and levels should stay as they are.

AuthorizationFlow imports rp.Logger and calls it in five places. onAuthSuccess logs with info. onTokenReceived logs with info, plus an error when saveToken fails. saveToken logs an error when IdToken parsing throws IdTokenException. onAuthFailed logs the error code with debug. Other classes in the SDK use different logger imports for the same job. The goal is that all of them route through jp.co.weltalin.cybevio.core.util.CybeVioLogger, so log behaviour is decided in one place.

For this file the work is a mechanical swap. I replace the rp.Logger import with CybeVioLogger and change each call site to the matching method: info stays info, error stays error, debug stays debug. The tags and message strings stay exactly the same, so anyone filtering logs sees the same text. I could keep rp.Logger as a thin forwarding wrapper instead, but that leaves two names for one thing and invites new code to pick the old one. Replacing the import at each call site is cleaner. The other files need the same treatment, and their method names differ. AesCipher calls d, and the IdTokenVerifier migration also needs the getError and getErrorDescription accessors. So I have to confirm that CybeVioLogger exposes every method the callers use, including d and warn.

No behaviour in the flow changes. failWith, the save_token_error exception and the false return from saveToken all stay as they are. A test could drive onTokenReceived with a token that cannot be saved and check that failWith still receives save_token_error. A build check should also confirm that no references to the old logger classes remain, which will tell me whether rp.Logger can then be deleted.